On the permission onboarding screen, tapping the overlay button more than once registers a new app-op watcher each time. None of these watchers is ever removed, not even when the screen is destroyed. As a result, one overlay grant in settings can open several fresh permission screens, and a destroyed screen can still open one. Repeated taps on the listener button and repeated resumes also stack duplicate polling and delayed re-checks. The goal is that one grant opens exactly one new screen, that no screen opens after destroy, and that each poll or resume check runs once at a time.

Today the overlay click handler calls startWatchingMode with a fresh anonymous OnOpChangedListener on every tap, and nothing keeps a reference to it. So nothing can stop it. Each watcher's onOpChanged checks canDrawOverlays and goes on to start a new activity, so N taps produce N launches per grant. onDestroy only clears the handler, so the watchers outlive the activity. The listener-access tap posts checkPermissionRunnable without removing an earlier post, so two taps run two polling chains. onResume uses pb.postDelayed with a fresh method reference each time. That callback can't be cancelled, and it sits on the view's queue, not on our handler, so onDestroy's removeCallbacksAndMessages never reaches it.

I'll keep the listener in a field, overlayWatcher. Before registering a new one I stop the previous watcher, and in onDestroy I stop the last one. That is simpler than registering once in onCreate, because the watcher only matters once the user has actually headed to settings. For polling I call removeCallbacks(checkPermissionRunnable) right before the post. For the resume check I hold one final Runnable, delayedCheck. I post it on handler after removing any pending copy, so a second resume replaces the first, and the existing removeCallbacksAndMessages(null) in onDestroy now drops it too. The comment there should say both are dropped. onResume assumes handler is non-null, which holds while the activity is live. The same edits apply to PermissionActivityV2 and PermissionActivityV3; the latter has its own listener, poller and updatePermissionUi names.

The test should loop over all three versions. For each one it taps the overlay button several times, flips the overlay op to allowed, and asserts that exactly one matching activity starts. Then it destroys the activity, flips the op again, and asserts that none start. setUp also needs to reset the enabled notification listeners setting, because NotificationManagerCompat probably caches the last list it read.